Several UI test classes each keep their own private helper for pressing a dialog's confirm button, and these copies differ in dialog type and wait time. DmRulesTest should confirm dialogs the same way the other suites do, through the shared app driver, so confirmations behave consistently and there is one place to fix.

Today DmRulesTest has a private confirm() that casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog, clicks its positive button and settles for 500 ms. DmJobsTest has its own copy that settles 800 ms, and the Pay helper has yes(), which also handles the framework AlertDialog. These are the same step with different waits and different dialog coverage. The cast in DmRulesTest would fail if blockUser() ever showed a framework dialog. AppDriver now gains dialogButton(int which), which handles both dialog kinds and settles for 1000 ms. So I drop confirm() here and call app.dialogButton(DialogInterface.BUTTON_POSITIVE), which means importing DialogInterface.

The longer settle only makes the test slower, not less reliable. I am not adding a wrapper in this class because a local helper would just bring back the duplication. The test stays as it is: after unblocking, calling blockUser() and confirming, blocked_by for room-toni must hold exactly "0_1". The other suites move to the shared driver as well, and any remaining callers of the removed helpers probably need a check.